Answers in the study circle hold only text and images, and an answer itself cannot be commented on. Users want to attach a voice recording to questions and answers, and to comment under an answer. The comment data has to carry the voice clip and mark when its target is an answer.

Today CommentDTO holds an answer or comment with txtcontent and imgs (comma-separated URLs). Its only named target type is COMMENT_TARGETTYPE_STATUSES = 3, for commenting on a question. The client now records voice, uploads it, and lists answers with their comments. For that it needs somewhere to put the voice URL and its length. It also needs a way to say that a comment's target is another comment, meaning an answer. So I am adding a voice field (the URL) and a voiceTime field (an Integer count of seconds), each with a getter and setter. I am also adding a COMMENT_TARGETTYPE_COMMENT = 4 constant next to the existing one.

StatusesDTO gets the same two fields so questions can carry voice too. The names have to match whatever the server serialises, which still needs a check. A null voice means there is no recording, and the adapter has to handle that case. A test should check that voice and voiceTime survive a round trip through serialisation, and that a comment sent with targetType 4 attaches under its answer.